Several UI tests need to drag a finger up a list or scroll view and let go, either to scroll or to pull up at the end for the next page. Today every test class builds that gesture itself: one has a private helper for pull-to-refresh, another has its own swipe helper, and a third writes the touch events inline. The copies differ slightly in start point and timing, so the "same" gesture is not the same across screens. There should be one shared gesture in the common test driver, and every paging test should use it.

In CourseTest, the private `pullUp` helper sends an ACTION_DOWN 10 pixels above the view's bottom edge. It then sends ten ACTION_MOVEs, each 60 pixels further up and 10 ms apart, and ends with an ACTION_UP at 120 ms. HomeTest's `swipeUp` starts 20 pixels above the bottom, spaces its moves 30 ms apart and lifts at 330 ms. KeySearchTest's `more` writes the HomeTest version inline. So there are three copies of one idea with two sets of numbers, and every test class imports SystemClock and MotionEvent only to build it.

I will move the HomeTest form into AppDriver as a public static method, because it already sits next to the shared `pause`, `eventually` and `waitFor` helpers. HomeTest and KeySearchTest already use those exact numbers, so their behaviour stays the same. CourseTest is the only caller whose gesture changes: it becomes a slower drag that starts a little higher. I choose the slower form over CourseTest's faster one because two of the three callers rely on it and it works both for an ordinary scroll and for a pull at the end of a list. The faster timing might matter to the pull-to-refresh threshold, so that still needs a check.

In `pullingUpAppendsTheNextPageOfCoursesAndOfVideos`, both calls become the shared gesture. The scroll-to-end, `grid.setSelection(5)` and the 100 ms pauses before each drag stay the same. After that, the private helpers, the inline copy and the two unused imports can go from the test classes. The assertions stay as they are: after one pull, the course list reaches 7 rows, with the expected first and last names, and the video grid reaches 7 items. I will run this test in particular, since it is the one whose gesture changes.